Several paging screens and handler switches use bare literals where named meanings exist. Examples are a refresh message tested as `1`, page counters initialised to `0` next to a `FIRST_PAGE` field, and an orientation passed as `1`. This makes intent hard to read and values easy to drift apart. Replace these with meaningful named values without changing behaviour.

In OrdersListFragment the handler's switch treats `msg.what == 1` as "reload from the first page and play the new-order sound". Nothing at that site says what 1 means, and the senders probably post the same bare 1. I'll switch on a shared `Constants.MSG_REFRESH` instead. Its value has to equal whatever the senders post. They still need a look so they use the same constant, or the refresh silently stops firing. `currentPage` starts at a literal 0 while `FIRST_PAGE` is also 0, and the refresh case resets to `FIRST_PAGE`. I'll initialise from `FIRST_PAGE` so the start and reset paths can't diverge.

The same initialisation fix applies to OrderStatisticsFragment and ReservationOrderActivity. In ReservationOrderActivity the decoration's `1` becomes `LinearLayoutManager.VERTICAL`, whose value is 1, so nothing changes at runtime. A test should check that a posted refresh message still resets paging to page 0 and clears `isLastPage`.